After stop() is called on TimedFrameListener, a frame that was being delivered at that moment can still arm the 200 ms timer. The timeout callback then fires even though the listener was stopped. Once stopped, the listener should stay silent until start() is called again.

Right now each frame that reaches dataCallback calls scheduleRemoval(). That cancels the current job and launches a new coroutine on Dispatchers.Main. The coroutine waits 200 ms, removes the callback and calls timeOutCall. stop() cancels job and removes the callback, but frame delivery probably runs on another thread. If onVideoDataAvailable is already running when stop() runs, it can launch a fresh job after stop() has cancelled the old one. That job then fires timeOutCall on a listener the caller thinks is dead.

I add a @Volatile stopped flag. stop() sets it, start() clears it, and the coroutine checks it after the delay and returns early if it is set. Checking after the delay is more reliable than only guarding scheduleRemoval, because the frame thread could pass a check at entry just before stop() sets the flag. A test should call stop() and then deliver a late frame, and assert that timeOutCall does not fire. A second test should check that calling start() after stop() still times out.